Tapping the pending amount in the signed-in account tab should open the pending-cash bottom sheet, but no test checks this today. I want a signed-in account test that taps that amount and confirms the sheet opens with the right content: the app's cashback days as "Completes in 7 days", plus the stub user's pending transaction and referral amounts. That way a regression in this flow gets caught.

The signed-in account tests already start `MainActivity` on the account tab. They read the statistic texts through the `AppStart` helpers and check values from the stub server, such as "1.250.000VND" and "Nguyễn Thị Lan". Nothing exercises the pending amount row. I plan a new test that does four things. It taps the root of `getLayoutPendingAmount()` under `getLayoutUserStatistic()`. It waits with `AppStart.waitFor` until `AppStart.shown(activity)` is an `AccountCashPendingFragment`, since the sheet probably appears asynchronously and a plain check right after the tap could be flaky. It then collects texts from the sheet's binding root. Finally it asserts "Completes in 7 days", "120.000VND" and "30.000VND", which should come from the app data and u-lan's stub records.

To read the sheet, the test needs `getBinding()` on the fragment. So the fragment should get its binding through that accessor instead of the unclear `n()`. `ListStateBinding` also needs `setCashbackAfterDays` and `setUser` so the fragment's observers can bind. Null days should fall back to 0, the way data binding unboxes. The Hilt base fragment's unclear names should become readable as well, so the fragment compiles and attaches during the test.